The currency converter test only checks conversions to and from yuan. Nothing pins down conversion between two other currencies, which passes through the yuan rates, or rounding on an exact half-cent result. A regression in either would break users' totals unnoticed.

The existing test already switches the second currency to 日元 through the money dialog and checks that etTwo shows "2083.00". I want two more cases in the same walk. The first uses 韩元 to 美元 with 10000 in etOne. That amount goes through the yuan rates, 10000 × 0.1389 / 192.3, and should show "7.22". The second switches the first currency back to 人民币 and enters 50. That gives 50 × 0.1389 = 6.945, which must round half up to "6.95".

I reuse the same clOne and clTwo clicks and Walk.clickRow rather than setting the currencies directly, so the tests follow the user's path. The 6.945 case is the sharp edge. A product of binary doubles can land just under the half and truncate to 6.94, so the converter's rounding path still needs a look to be sure it rounds on the decimal value. I state the expected strings exactly, with two decimals, to match the "2083.00" format the test already checks. No production code has to change for these checks.